When the result image URL fails to download, the save/progress dialog in the image tool screens stays open forever and the user gets no feedback. A failed download should close the dialog with an error message, so the user isn't left waiting on a stuck spinner.

Today ConvertNetUrlBitmapTarget is a Glide CustomTarget that only forwards the decoded bitmap to its callback. onLoadCleared does nothing, and onLoadFailed is not overridden, so a failed load does nothing at all. The callbacks that convert the result URL (portrait, lipstick, hair) close or notify the dialog only inside the success lambda. On a network error, nothing ever reaches the dialog. The cause is just that the target has no failure path.

I'll give the target a second constructor parameter, onFailed, defaulting to an empty lambda so existing callers still compile, and override onLoadFailed to call it. BitmapTarget needs the same treatment. convertNetUrlToBitmap then takes an optional DialogSave and, on failure, calls setNotify with an error tip. The Portrait, Lipstick and Hair callbacks pass their dialogSave through.

A test should check that a failed URL triggers onFailed exactly once and never the success callback, and that a null dialogSave on failure doesn't crash.